The view binding classes for the scene and interplay layouts look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. `ViewSceneHungryFoodEatBinding` is one of them, along with `InterplayCommonBinding`, `InterplayBreakShellBinding`, `InterplayHatch3Binding`, `ViewDiaryScene8Binding` and others. These bindings need to reference the layout's view ids the ordinary Android way, so that they agree with the layouts they bind. Each binding should still find every view, and should still report the first missing one in the same order.

The `bind` method in `ViewSceneHungryFoodEatBinding` works through a fixed sequence of lookups inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. If a lookup returns null, it breaks out, and the held `id` names the first missing view. The sequence is centerLine, colBottom, colPetVoice, ivFood, ivPetVoiceArrow, llSelector, mainIcon, mainIconLottie, smokeLottie, tvMainVoice, tvPetVoice. Every one of those ids is read from `R.ViewIds`, which is unclear as a source. View ids declared in layout XML live under `R.id`, so these references probably don't line up with the generated resources. The bindings then either fail to compile or point at the wrong values.

The fix is to read each id from `R.id` under the same field name. I leave the label, the order of lookups, the declared types (`Space`, `ConstraintLayout`, `ImageView`, `LinearLayout`, `LottieAnimationView`, `TextView`) and the null checks exactly as they are. That keeps the missing-view report unchanged. I considered adding an alias class so `R.ViewIds` keeps working. I reject it, because it would duplicate the resource table and could drift from the layouts. Ids whose names don't match their fields, such as `main_petView` in `InterplayBreakShellBinding`, keep their layout name under `R.id`. The other binding classes get the same rename. The remaining lines past tvPetVoice in this file, and the other unseen files, still need a look so that no `R.ViewIds` reference is left behind.

A test should inflate the scene layout and bind it, then check that every field is non-null. It should also remove one view from the layout and check that the exception names that view's `R.id` entry name. With two views missing, it should name the earlier one in the lookup order. The lookup doesn't check the view type, so a view whose type differs from the declared one would still throw a ClassCastException. This change doesn't affect that behaviour.